The popup command list's class and members have names that are unclear (nameFE, gameAA, gameAB, gameAC). Tests like the language test poke at them directly, so they read as noise. Give the popup and its open flag, command list and selected row meaningful names, so tests and callers say what they check.

The popup class, nameFE, is documented as a list of commands shown over the screen while a flag is set, with a chosen row that up/down move. Its members carry opaque names: gameAA is both the boolean "open" flag and the method that opens the list, gameAB holds the commands, and gameAC is the chosen row. Reusing one name for a flag and a method is especially confusing. I'll rename the class to PopupList, the flag to isOpen, the list to commands, the row to selected, and the opening method to open, so the flag and the method no longer share a name. This is a pure rename with no change in behaviour.

Every reader has to follow. That includes the helper choose in NetBaseTest and the net, login, menu, server and world-zone tests. Any production code that opens or reads the popup probably needs the same pass too. The existing tests already pin down the behaviour: the menu's first row is "Register" after choosing English, and the selected index moves with the keys. They should pass unchanged apart from the names.